The host settings panel calls library code through unclear short names: collection helpers named like ax.a and bj.a, and a field annotation written as @b.a.a_2. That makes the panel hard to read and out of step with the rest of the app, which is moving to the libraries' real public APIs. The panel should use the proper, readable collection helpers and the standard injection annotation. Loading gateways and saving credentials must behave exactly as they do today.

In this panel, loadBookmark copies gatewayManager.getAllGateways() into a mutable list with ax.a and then inserts a "no gateway" placeholder with an empty id at index 0. The credential-saving path builds an empty mutable set with bj.a() to collect input ids. The gatewayManager field is injected through @b.a.a_2. These names say nothing about what they do, and the neighbouring classes (the bookmark manager, the edit activity, the gateway store) are being moved to Guava's Lists and Sets, Otto's Bus, and javax.inject's Inject. So I am doing the same here: Lists.newArrayList, Sets.newHashSet and @Inject.

The main risk is changing behaviour. The copied gateway list has to stay mutable, because add(0, ...) is called on it right after, and Lists.newArrayList returns an ArrayList. The id set must also stay mutable and unordered. Sets.newHashSet matches how bj.a() is replaced elsewhere, while the ordered bj.b() becomes newLinkedHashSet. Injection only keeps working if the injector accepts javax.inject.Inject. The other classes switch to it too, but I still need to check the injector setup. A test should load a bookmark and check that the spinner's first entry has an empty id, followed by every stored gateway in its original order. It should also save credentials and check that rows with existing ids are updated while other rows are handled as before.